The poster search screen has three problems. When browsing by track, the header ignores the track that was passed in and always shows the configured label. Poster titles and numbers are painted in the row's background colour, so with the default settings they are white on white and cannot be read. A type-2 refresh event should be consumed by this screen, but lower-priority listeners may still receive it.

In the title switch, case 3 reads "posterTrack" from the intent's top-level extras. The track is actually carried inside "bundleExtra" and is probably already held in `trackName`, so the lookup usually comes back empty and falls through to `getLabelPosterTrack()`. I will test `trackName` directly and keep the fallback to the configured label when it is empty. In the display logic, `PosterTitleBinder` and `PosterNumberBinder` are built with `rowColor`. By the settings defaults, that is the row background, white. The text colour, black by default, is `getRowTextColor()`, so I will pass `rowTextColor` instead. `PosterAudioBinder` takes no colour and stays as it is.

The priority-1 `RefreshEvent` handler calls `EventBus.getDefault().b(event)`. That name is unclear, and it is not the API I mean to use. The intent is to stop the event from reaching lower-priority subscribers, so I will call `cancelEventDelivery(event)`. I should check that the handler runs on the posting thread, because the cancel call probably depends on it. The audio service is also changing to register with EventBus and to gate pause on its own ready flag, but its shown subscriber takes `PauseEvent`, not the `RefreshEvent` this screen cancels. Tests should cover three things: the track name from bundleExtra appears as the header, an empty name falls back to the label, and a type-2 refresh does not reach lower-priority subscribers.